The teatime hot balls, cold balls and overdue numbers screens are not wired into the app's fragment dependency setup the way the lunchtime screens are. When one of these Hilt-annotated fragments attaches, it looks up the fragment component for its injector, and the component offers none, so the screen probably fails at runtime instead of opening. The fragment component should support injection for these three teatime fragments too, so users can open the teatime statistics without a crash.

FragmentComponentImpl is the fragment-level component created from ActivityComponentImpl. It implements FragmentComponent, GeneratedComponent, the default view-model factory entry point, HomeFragmentComponent, and one injector interface per supported screen. Those screens are results, predictions, history, the three lunchtime screens (hot balls, cold balls, overdue numbers) and lucky dip. The teatime counterparts, TeatimeHotBallsFragment, TeatimeColdBallsFragment and TeatimeOverdueNumbersFragment in com.prirelia.views.fragments, have no injector in that list. A Hilt fragment probably casts the component to its own injector type during attach, so that cast fails for these three.

The lunchtime injectors have short names like LunchtimeHotBallsFragmentInjector. For teatime I want the injector interfaces that go with the fragments, TeatimeHotBallsFragment_GeneratedInjector and the matching cold-balls and overdue-numbers ones in app.fragments. The Hilt base classes probably cast to exactly those types, and a newly named interface would never be looked up. I still need to check that each interface's method name and parameter type match what I implement: injectTeatimeHotBallsFragment, injectTeatimeColdBallsFragment and injectTeatimeOverdueNumbersFragment, each taking its fragment. The method bodies can stay empty. I am not sure the teatime fragments need any field injection, and the component holds no bindings for them. If any of them does declare @Inject fields, the matching method must set them, or they will be null at runtime.

Nothing else in this class needs to change. The activity reference and the existing injectors stay as they are. A test should attach each of the three teatime fragments under the activity and check that attaching works and the view is created without a ClassCastException. It should also check that the lunchtime fragments still attach as before.